The staged loading loops in the loading canvas, for the "开始游戏", load-game and "保存游戏" tasks, each track the last stage run in a local called step2. The name says nothing about its purpose and reads like a second step counter, which confuses anyone reading or changing these loops. The explanatory comment already has to spell out what it does. I want this guard variable to have a name that states its role: the stage that most recently ran. Behaviour must stay exactly the same. It matters because these loops control new-game, load and save sequencing.

Each of the three task branches in run() declares two locals before its while loop. One is step, starting at 0. The other is step2, starting at -1. Inside the loop, every stage is an if block that checks three things: step equals the stage number, step2 differs from step, and stepReady is true. If all hold, the block clears stepReady, copies step into step2, does its work, calls runStep with a stage label, and increments step. The comment above the new-game loop already notes that step2 keeps each stage from running twice. It also notes that runStep is synchronous and resets stepReady, so one pass can run every stage in order.

The problem is the name, not the logic. "step2" suggests a secondary step index, or a step for some second phase. In fact it holds the stage that last ran, and it exists only to guard against re-entry. A reader who checks the condition "step2 != step" has to work out that the variable always lags step by one completed stage. The comment then has to carry the whole explanation.

I will rename it to lastStep in all three branches: the new-game loop with five stages, the load branch with two stages, and the save branch with four stages. I will also update the comment so it refers to lastStep. Each declaration is a method-local inside its own if branch, so the rename is purely local. No field, signature or other file depends on it.

I considered going further. The guard could be removed, or the cascading if blocks could become a switch or a loop over stage handlers, because step++ at the end of each block already moves control forward. That would change control flow in code that sequences loading and saving, though, and whether stepReady is reset by runStep exactly as the comment claims would need checking. A rename carries none of that risk, and it matches the other naming cleanups going in alongside it, such as i2 becoming i or itemIndex, and tempList becoming values. Each block keeps its initial value of -1 and its conditions and assignments exactly as they are. The order of stepReady = false, the assignment and the work inside each block also stays the same.

For edge cases, I need to make sure every occurrence inside each branch is renamed. If I miss one, the code fails to compile, since step2 would no longer be declared in that scope. A half-rename cannot silently leave a stale variable. I also have to watch that lastStep does not clash with any field or outer local of that name in this class. That still needs a quick look at the class's fields, since a clash would shadow or fail to compile.

There is no behavioural change to test. The best check is that the class compiles. Beyond that, a smoke run of new game, load and save should show the same progress labels passed to runStep, in the same order and exactly once per stage. If a test harness can drive run() with a stubbed runStep, it should pin down that each stage's work runs once and in sequence for each task name. That is the property the guard protects.